The share screen for a live-map publication leaves stale sharing state behind. If I clear the people, groups or hunts selection, or press "share with nobody", the in-memory publication and its favorite still hold the old recipients and share level. The next save then uses the old values. Unchecking does not reset the people search list either. A three-group limit wrongly blocks selecting hunts. Federation receivers that only carry a "receiver" key lose their id. User searches containing spaces or special characters also break the search URL. Sharing should reflect exactly what the user picked.

Today, when nothing is selected in a category, the sharing save path only writes empty strings to PreferenceUtils: publication_person_ids, publication_person_favorite_ids, publication_group_ids and publication_hunt_ids. The publication and publicationFavorite objects keep whatever users, groups, hunts and share value they were loaded with. Anything later built from those objects sends the old recipients. That is the core bug. When the user deselects everything, the preference and the model disagree.

The fix keeps the model in step with the preferences in each empty branch. For people I set publicationFavorite.shareUsers to "" and give publication an empty ArrayList of ShareUser. For groups and hunts I pass the already-empty listSelectedGroup and listSelectedHunt to setGroupes and setHunts, and blank publicationFavorite.groups and hunts. Each object is null-checked because the fragment can probably run with only one of them present. Writing straight to the model is simpler than reloading it from preferences later, and it matches how the non-empty branches probably already fill it. I still need to check that.

The uncheck_btn case sets the share option preference to "0" but leaves publication.share and publicationFavorite.share as they were. I set them to "0" and 0, matching each field's type. In the routine that unchecks everything, I also reset people selection: peopleSelected becomes false, listPerson is cleared, the adapter is notified, and search_editext is emptied. Otherwise the person list stays visible in data even though people_content is hidden. personAdapter should be non-null by then, but I should confirm it is created before this can run.

The group/hunt click handler runs moreThanThreeGroups() for every item, so hunts get blocked once three groups are chosen. The limit is about groups. I guard it with groupHunt.type != TYPE_GROUP so only group rows are limited. When parsing federation receivers, some JSON carries the identifier under "receiver" and not "id". I fall back to that key so the federation does not end up with a null id and match nothing.

The user search builds its URL by appending params[0] raw after "q=". A query with a space, ampersand or accented character produces a broken or wrong request. I wrap it in Uri.encode, which needs the android.net.Uri import. lastUserSearch keeps the raw text, so the duplicate-query check still compares what the user typed.

A test should cover several cases. Select people, groups and hunts, clear each, save, and assert the publication and favorite fields are empty, not the previous values. Pressing uncheck should set share to "0"/0 and empty the person list and search box. With three groups selected, a hunt should still be selectable while a fourth group is refused. A federation receiver with only "receiver" should get that id. Searching "jean pierre" should send an encoded query.